FrameProcessor, which masks sensitive views, rotates frames and sizes them for video, calls Kotlin runtime helpers through terse, unclear names such as kotlin.d.b.g, kotlin.a.i and c_2. These do not match the published Kotlin standard library, so the class cannot build against the regular stdlib. Its screen lookup also goes through an accessor and type that the service locator no longer offers. I want the file to build against the standard Kotlin library and the current service locator. Masking, rotation, scaling and sizing should behave exactly as they do now.

FrameProcessor merges pre-draw and after-draw sensitive rectangles and paints over them. It walks a ViewGroup to collect sensitive child views, including the sensitive rects of WebViews. It rotates frames by 90 or 270 degrees, scales them to a VideoSize, and works out a maximum and a fitted video size. Every Kotlin runtime call in it uses short names: kotlin.d.b.g.b and g.a, kotlin.a.i, kotlin.a.x, kotlin.a.y, kotlin.e.d.b, c_2 and d_2 for the lazy paint, kotlin.f.e with k and m for the delegated-property array, and kotlin.d.b.e as the constructor marker. These names are unclear, and they do not match the stdlib's public API, so the file does not link against the standard library.

I want to map each call one-to-one onto its standard counterpart:
- g.b becomes Intrinsics.checkParameterIsNotNull.
- i.a(iterable, 10) becomes CollectionsKt.collectionSizeOrDefault, and i.b() becomes CollectionsKt.throwIndexOverflow.
- The cast to x with b() becomes IntIterator.nextInt.
- y.b becomes MapsKt.toMap, and kotlin.e.d.b(0, n) becomes RangesKt.until.
- The lazy paint becomes Lazy built by LazyKt.lazy, read with getValue.
- The property array becomes KProperty built through Reflection.property1, PropertyReference1Impl and getOrCreateKotlinClass.
- The marker becomes DefaultConstructorMarker.

The one call that needs care is g.a, because it is overloaded. Where the second argument is a descriptive string literal, such as "child" or the Bitmap.createBitmap text, it is checkExpressionValueIsNotNull. Where it compares two keys or two objects, it is Intrinsics.areEqual.

I could rewrite the child-collection loop as a plain indexed for loop and drop the range and iterator entirely. That would be simpler Java. Still, I prefer a strict rename. It keeps the order of evaluation identical, with children gathered into a list before any is inspected, as the comment describes. It also keeps the review mechanical. For the same reason I leave $$delegatedProperties in place even though nothing visibly reads it.

getMaxVideoSize reads a ScreenInfo from ServiceLocator.instance.getScreenLifecycleHandler2(). I switch it to the ScreenLifecycleHandler returned by getScreenLifecycleHandler(). I still need to check that this type exposes the same accessors the method reads further down, and that the import path analytics.video.handlers is right. ViewFilter.shouldInspect and isSensitive are already called here, so that class must exist with those signatures. The same renaming has to reach TouchTracker, VideoSize and the other files that use these names, or the build still fails. I also need to confirm that the project's Kotlin version still provides checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer stdlib versions renamed the parameter check.

There are a few edge cases. until excludes its upper bound, matching childCount just as the old range did. toMap returns a read-only copy, so callers must not mutate the result. throwIndexOverflow only fires on a negative index, the same guard as before. ViewMapKey equality must still compare both the view and the nullable index.

A test should pin down several behaviours:
- maskSensitiveViews merges rectangles whose keys appear in both maps and paints the keys that appear in only one.
- Invisible children are skipped along with their whole subtree.
- rotateFrame swaps width and height for 90 and 270 and returns the same frame for any other angle.
- fitVideoSize turns a 720×720 maximum and a 1080×1920 frame into 400×720, as its comment states.
- A null frame passed to a public method throws.
- Two ViewMapKeys built from the same view and index are equal.